The flight card's route row still draws its middle segment with the older flight-progress component from the `ui` package. It should use the app's current app.ui4 action-chip component so the card matches the rest of the app.ui4 design, and cancelled flights must still show as disabled.

In FlightCardRenderer, the route row places the origin, then a middle element built by calling FlightProgressKt.FlightProgress, then AirportCode(destinationCode). The call passes progress, which every phase sets earlier, so it is never null here. It also passes placeholder defaults, the flag phase != cancelled, the composer and the mask 446. This is the only thing in the row still pulling from the old `ui` package. The rest of the card already imports from app.ui4 (CardStyle, RouteProgress).

I want to switch this call to ActionChipKt.ActionChip and keep the same argument list. That keeps the positional meanings and the 446 default mask, so the cancelled flag still reaches the enabled slot. This relies on ActionChip having the same parameter order, which I still need to check against its declaration. I will replace the import rather than keep both, since FlightProgressKt is probably unused elsewhere in this file. A test should check that a cancelled phase renders the chip disabled and that other phases render it enabled. It should also check that the destination code still follows the chip.